In the chat message screen, loading older history messages leaves the positions of locally sent, still-pending messages out of date, so updates land on the wrong rows. Also, a "new thing" tweet item with empty text can crash the list. Both should display correctly.

When older history arrives, the adapter rebuilds listMessage as the new list followed by tempList, the old contents. So everything that was already there moves down by list.size(). But locSendMessageIndexs still holds the old positions of the messages I sent locally. Any later lookup by those indexes, probably when a send finishes, hits the wrong message. The fix is to add list.size() to each stored index right after the rebuild. I keep the list in place and shift each entry, rather than clearing it, because those sends are still in flight. What still needs a look is whether any other code path inserts at the front of listMessage without doing the same shift.

In the tweet rendering path, tweetMsg.getTweetText() can be null or empty, and Html.fromHtml fails on null. I guard it with StringUtils.isEmpty, so that case leaves the TextView blank. The view is still added, so the layout stays the same. A test should cover a prepend while sends are pending, checking the indexes are shifted, and a tweet whose text is null.